On the car editing screen, the road transport check validity date is shown for non-blue-plate cars, but its value is only filled in for blue-plate cars, whose row is hidden. So the visible row stays empty. Tapping the authentication status before car info has loaded can also crash the screen.

When the screen binds the car info, it sets roadTransportCheckValidDateLayout to GONE for blue-plate cars and to VISIBLE for the rest. It then writes the operating expire time into roadTransportCheckValidDateView only when CarUtils.isBluePlateCar is true. That condition is the inverse of the visibility rule. The text goes into a hidden view, and the visible one shows nothing. Negating the condition makes the text follow visibility. I could set the text every time, but skipping it for blue plates avoids formatting a date that is probably never set for those cars, so I keep the conditional and just flip it.

Separately, the ll_authen_status click handler puts carInfo into a Bundle and starts the next screen. If the user taps before the data arrives, carInfo is still null. The next screen probably expects a real CarInfo. I add an early return when carInfo is null, so the tap does nothing until the data has loaded.

A test should check two things. A non-blue-plate car must show its formatted operating expire date. A tap with no loaded carInfo must not navigate anywhere.